In the task list tab, paging stops working after the tab is reloaded. Once the last page has been reached, switching away and back, or receiving a message or push update, reloads the first page. After that, scrolling to the bottom never loads the next page. Reloading should make further pages loadable again.

The fragment keeps a `canLoad` flag that probably gates the load-more on scroll. It is probably cleared once a short or last page comes back. The reset paths are `setUserVisibleHint` when the tab becomes visible after creation, and the `update_message` and `update_tuisong` events. Each of them sets `page = 0` and calls `load(false, page)`, but none of them touches `canLoad`. So after the list has been exhausted once, the refreshed list stays stuck at its first page. I still need to check where `canLoad` is cleared and read to confirm this.

The simplest fix is to set `canLoad = true` wherever the page goes back to 0. I could move this into `load` when the page is 0, but `load` might get page 0 from other callers, so setting it beside the existing resets keeps the change local and clear. The test should reach the end of the list, switch the pager away and back, see 10 items again, then scroll to the end and see 14.